The dialog-attachment branch in SwitchingDelegate and the code that shows dialog fragments still reach into `DialogFragment` through unclear short names: a cast to `androidx.fragment.app.l_2`, and the members `x0` and `B0`. That makes it hard to tell what the code checks or calls, and it ties callers and tests to those names. The code should use the standard `DialogFragment` API names, with behaviour unchanged.

In the `else` branch, the target is cast to `androidx.fragment.app.l_2`. Only when a `LifecycleOwner` is present and the boolean `x0` is set does the code take the view from `i0()`. If that view already has a parent, it throws "DialogFragment can not be attached to a container view". Otherwise, if `B0` is non-null, it sets that view as the dialog's content. Given that message and what the code does with each value, `l_2` is probably `DialogFragment`, `x0` as a field is `mShowsDialog`, and `B0` is `mDialog`. I'll cast to `DialogFragment` (imported) and use those names. I'll also update the comment that mentions `x0`. I'm leaving `i0()` alone because its proper name is unclear. The parent check, the debug logging and the exception text all stay the same.

Callers change too. In ActionScreens, a method also named `x0`, taking a fragment manager and a tag, is clearly `show`. PlaceBetDialogTest calls it and reads `B0`, so both files move to `show` and `mDialog`. Other uses elsewhere still need a search. The existing test, which shows the dialog and finds `place_button` through `mDialog`, should keep passing. It pins down that the dialog is shown and its content view is set.